An administrator's session currently gets only the SDAdmin role. Checks that look for module view roles for requests, changes, problems and inventory therefore treat the administrator as lacking access. Administrators should hold those view roles too, whether they are identified by credential or by SSO session.

Right now getDynamicRoles resolves the administrator (user 2) from either the Credential in the session or the JSESSIONIDSSO mapping and returns just SDAdmin. Code that gates on module view roles, probably including report and dashboard widget handling, sees no ViewRequests, ViewChanges, ViewProblems or ViewInventoryWS for that user. I could teach each such check to also accept SDAdmin. Granting the view roles where dynamic roles are computed is simpler: one place decides what an administrator holds, and every role-name check keeps working unchanged.

The result should be SDAdmin followed by ViewRequests, ViewChanges, ViewProblems and ViewInventoryWS, in that order. The test compares with List equality, so the order must be stable. Both lookup paths have to give the identical list, and the test should assert that for each path. I still need to confirm that users without the administrator role, such as a technician with no roles, do not pick up these view roles as a side effect.